Calling removeObserver with an observer that was registered through observe on HasValueLiveData does nothing: the observer keeps receiving values and stays tied to its owner. Removing an observer should actually detach it, as callers of LiveData expect.

Right now observe passes an anonymous lambda to super.observe. That lambda forwards a value only when hasValue flips from true to false. The caller never sees the lambda, so when they later call removeObserver with their own observer, the base LiveData looks for that observer, finds nothing, and leaves the lambda registered. I need to keep a link from each caller observer to the Observer<T> wrapper I build for it. Then in removeObserver I can swap in the wrapper before calling super.

Base LiveData's removeObservers(owner) probably calls removeObserver with the wrapper it holds, not the caller's observer. So when the map has no entry for the given observer, I pass it through unchanged and drop any map value that is that same wrapper, which keeps the map from going stale. The map is not thread-safe, and neither the map nor observe guards against someone registering the same observer twice, so that still needs a look. A test should observe, remove with the original observer, set a value, and check there is no delivery. It should also check that removeObservers(owner) leaves nothing behind.